The hall list adapter breaks when its log list is empty or missing. It always claims an effectively endless row count to loop the scroll, so the modulo in item and view lookup divides by zero. An empty list should show nothing, not fail.

Right now getCount always returns Integer.MAX_VALUE so the list scrolls in an endless loop, and getItem and getView both map the position with position % logs.size(). When logs is empty, that modulo throws ArithmeticException. getItem lets it escape. getView catches it, reports it, and hands back an unbound view, or null if no convertView came in. When logs is null, the size call fails before the modulo is reached. The clean fix is to stop the list from asking for rows at all: getCount returns 0 when logs is null or empty and keeps the endless count otherwise.

Guarding each modulo site on its own would spread the check around and still advertise rows the list can't fill, so I'd rather fix the count. The comments that say an empty list throws need to be reworded. I'm leaving the try/catch in getView alone. A test should check that getCount is 0 for null and for empty logs, and still Integer.MAX_VALUE for a non-empty list.